When I pick another storage folder in Settings and moving the app's data there fails, the app should leave that folder exactly as I had it. My own files there must survive, the app must keep using its current storage location, and a "move failed" message should appear. Losing unrelated files in a folder I chose is serious data loss.

Choosing a folder goes through SettingsDialogListener.onSelection, which starts copying the data folders (such as "books") into the target. I still need to check the failure path. My suspicion is that its cleanup clears the whole target folder rather than only what the copy created, or that it updates Configuration's storage directory before the copy succeeds. Either would explain such a loss. I would rather track what the copy creates and remove only that on failure, and change the storage directory only after a complete success. Refusing non-empty folders also seems possible, but it would block valid choices like a shared documents folder, so I don't want it.

For the test, I force a failure by putting a plain file named "books" in the second folder the dialog offers, next to a user file, notes.txt. Then I call onSelection directly. The test should check three things: the storage_transform_failed toast appears, notes.txt still exists, and getStorageDirectory still returns the value from before the attempt. The conflicting "books" file is pre-existing too, so cleanup should probably leave it alone.